The shared state holders for the current brush and the login flag are changing how they expose their values. Brush info and login status will be read through accessor calls instead of plain property access. Every screen that reads them has to follow, or the project will not build. This includes the Blossom home fragment, the brush status screen, the custom-mode screens, the login-gated actions and the presenters. Behaviour must not change: bound/unbound detection, mode-to-card mapping, brush-head day counting and the per-account preference reads and writes should all work exactly as they do today.

Today `BlossomFragment` reads `GlobalBaseInfo.brushInfo` directly in many places. A brush counts as bound only when `brushInfo` is non-null and its `mac` is not blank. That check picks the bind or unbind icon and the popup label, and it decides whether tapping the icon unbinds or starts `BindBrushFirshActivity`. `resumeCardItem` also reads `brushInfo` for `model`, to choose the child or adult layout. It maps the 1-based `mode` to the 0-based `cardItemIndex`. `getBrushDateTip` returns 90 when no brush is bound. Otherwise it subtracts the whole days since `replace_at` from 90 and floors the result at 0. Separately, `LoginUtils.loginStatus` gates every read and write of the per-mobile preference keys: `_BrushLastMode`, `_ChildBrushMode` and the adult list key.

The holders are moving to accessor functions, `getBrushInfo()` and `getLoginStatus()`. The old property syntax stops compiling, so every call site has to switch. Probably the values are now fetched or validated on each read instead of sitting in a plain field, but nothing at the call sites needs to know that. `GlobalBaseInfo.baseInfo` is not part of this. It stays a property and I leave every use of it as is.

I'm keeping the edit mechanical: each `brushInfo` becomes `getBrushInfo()` and each `loginStatus` becomes `getLoginStatus()`, with the `!!` and null checks where they were. I could pull the brush info into a local `val` once per function and smart-cast it. That would read better and drop the repeated `!!`. But it would touch many branches, and it risks small changes in when the value is read, in a change meant only to follow a new API. The old code already re-read a mutable global between the null check and the dereference, so the exposure is the same as before. A cleanup into locals can come later as its own change.

The edge cases I care about are the ones the checks already encode. A null brush info must still fall through to the bind flow and to the 90-day default. A non-null info with a blank mac must still count as unbound everywhere, including the popup label, which is refreshed before every show. When the user is logged out, no preference key may be written, and `nameSp` stays blank. The child-list guard still clamps a stored last mode above 2 back to 2.

The same switch has to happen wherever these values are read. In `BrushNowStatusActivity` that covers mode-to-page selection, status polling, `setBrushMode` and its own `getBrushDateTip`. The `onPause` saves in `BrushCustomActivity` and `BrushChildCustomActivity` need it too. So do the login gates in `BlossomShowPersonActivity`, `BlossomBrushActDetailActivity`, `QuestionListActivity`, `AnswerFragment`, `BrushScoreActivity`, `QRCodeScanActivity` and `SplashActivity`. `BlossomResultPresenter.setBrushMode` needs the change as well, and its KDoc mentions the property by name, so that should be updated. Other readers elsewhere in the project still need a search so none are missed.

A clean build is the first check. Beyond that, tests should pin down a few behaviours. `getBrushDateTip` returns 90 with no brush or with a blank mac, and floors at 0 once more than 90 days have passed. A bound brush with mode 1 selects card 0. The bind icon toggles correctly on the mac check. With login off, `_BrushLastMode` and the mode lists are neither read nor written.